The song preview code in the edit, volume and speed screens wraps every binding field in a redundant cast to ImageView, SeekBar or TextView. The binding already exposes these views, so the casts add noise and dead imports. We want them gone, without changing playback behaviour.

Today ActionClickListener's resume branch for the edit screen casts editActivity.binding.songPreviewLayout.previewPlayPauseImageView to ImageView before setImageResource, and previewSeekBar to SeekBar before postDelayed with progressUpdater. The same pattern runs through VolumeActivity, SpeedActivity and ViewClickDispatcher. Since the view binding generates fields that are probably already typed as ImageView or SeekBar subclasses, the casts do nothing except clutter the calls. The ImageView and SeekBar imports exist only for these casts.

I call the methods on the binding fields directly and drop the now-unused imports. Nothing else changes: the paused check, setPlayWhenReady(true), the 10 ms delay and the pausePlayback fallback stay as they are. The one risk is a field whose generated type is a plain View, which would then fail to compile. So I'll confirm the layout's declared view types, and a compile of every screen is the real check. A quick manual play/pause on each preview covers runtime behaviour.